After a rotation or any other configuration change, the tattoo preview screen crashes or loses its pages. ViewPager2 pages are built with constructor arguments: the hosting activity, the page position and the picture list. When the system restores a fragment, it creates it again through the no-argument constructor, so those values are lost. The preview should survive being recreated. It should show the same picture, keep the "2/2" title, and still download and print the shown picture. The favourites and print history screens have the same pattern and need the same fix.

Right now `PreviewAdapter` builds each page as `TattooPreviewFragment(activity, position, picList)`, and the fragment keeps the activity, the position and the list as constructor fields. That only works when the adapter creates the page. After a recreate, the FragmentManager restores the fragments by class name with no arguments, and that fails for a class without a no-argument constructor. It also could not refill those fields even if it succeeded. `MyFavoritesActivity`, `PrintHistoryActivity` and `PrintHistoryRecordFragment` have the same problem with their own pages.

The standard fix is to give the fragment a no-argument constructor and move the data into arguments. A secondary constructor stores `pos` and `picList` in a Bundle, and both are read back through `requireArguments()`. The activity is not passed in at all; the fragment picks it up in `onAttach` from the context. I could have tried to keep the adapter's references alive, but the system does not use the adapter after a restore, so that cannot work. For adapters that keep a reference to their last page, a restored page was never created through `createFragment`, so the getters have to fall back to searching `supportFragmentManager.fragments` by type. Otherwise code like the favourites manage button would find nothing.

In this test class, `preview` should return the `ActivityController` instead of the activity, so a test can call `recreate()`. The print test waits until a `TattooPreviewFragment` exists, then recreates the activity and asserts on the rebuilt screen. The title must still read "2/2", and the picture shown must still download and go to print. That checks both that the position came back from the arguments and that the activity link was restored on attach. The gallery test just calls `.get()` on the controller it now gets back.